The application controller uses single-letter names throughout: the session in registerUser is `s`, and every activity-lifecycle callback takes `a` and `b`. You have to read each body to know what they mean, and in `follow` and `onActivityDestroyed`, where an incoming activity is compared against both `activity` and `currentActivity`, the short name makes the logic harder to follow. I'd like these parameters and locals to have descriptive names. Behaviour must not change: the register event carries the same fields, and the two activity references are tracked and cleared exactly as they are now.

Today `registerUser` builds a `UserSession` called `s` and copies its user id, nickname, login type, phone number and profile picture into a JSON payload for the "dartush_Mini_App_register" event. The lifecycle callbacks all take an `Activity a`, and two of them also take a `Bundle b`. `follow(a)` runs on resume and pause. If the activity passed in is the same as either `activity` or `currentActivity`, it sets both fields to it. `onActivityDestroyed` clears whichever of the two fields points at the destroyed activity. The code works. The problem is purely readability, and this is the same kind of tidy-up I'm applying to `TimeAgo`, where `l` and `in` get meaningful names.

I'll rename the session local to `user` and every activity parameter to `screen`, since the doc comment on `follow` already talks about "a screen". That keeps the word from clashing with the `activity` field. I considered `act` or `current`, but `current` would be confused with `currentActivity`, and the comparisons in `follow` depend on telling the argument apart from both fields. For the bundles I'll use Android's conventional names: `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`. That way each callback's meaning is clear from its signature.

Parameter names are not part of the Java override contract, so the `ActivityLifecycleCallbacks` overrides still match. Anything calling `follow` by argument position is unaffected. This is a rename only. The equality checks, the chained assignment and the JSON keys stay exactly as they are. No new test is needed, though the existing tests should still pass. It is still worth confirming a test covers the destroy path clearing only the matching reference, and the register payload's keys, because those are the spots where a mistyped rename would slip through.